Registering a new recruiter account signs the user in and opens the job list, but the register test never checks that the chat side gets signed in too. A regression where registration leaves chat unauthenticated, or authenticated as someone else, would go unnoticed. The test should confirm that after registering, chat ends up with an auth token and is using the newly registered account's id.

The register test, registeringSignsInAsLoginDoesAndOpensTheJobList, fills the form with a fresh email and submits it. It then checks the submitted request fields and the stored account values: email, recruiter name and contact number. Nothing in it looks at ChatSdk, so the chat sign-in that is meant to follow registration, as it follows login, goes untested. The logout test is also gaining a check that ChatSdk is no longer initialised after logout, so together the two tests cover both ends of the chat session.

I plan to clear ChatSdk.chatAuthToken before submitting. A token left over from an earlier test would otherwise make the check pass when it should fail. Chat sign-in probably happens asynchronously after the account is saved, so an immediate assertion would be flaky. Instead I'll use idleUntil from AppTestSupport to wait until the token is non-empty. After that, I'll assert that ChatSdk.userId equals AccountUtils.getCandId(). That pins down that chat is signed in as the new account, not just that some token exists.